USB MIDI keyboard handling has several faults. If the keyboard is unplugged within a moment of granting USB permission, the app can crash instead of quietly reporting no connection. A plugged-in device of a generic, miscellaneous or vendor-specific class that has no MIDI interface is taken for the keyboard, so the real keyboard is never opened. After a failed open, the app still reports the keyboard as connected. Stopping the reader from another thread may also fail to take effect. Connection status must be accurate, because lessons use it to decide whether to score from the keyboard.

In the permission receiver, a successful openConnection schedules startReader about 300 ms later, and startReader calls readThread.start() on whatever the outer field holds at that moment. If DetachReceiver runs inside that window, close drops the reader and the delayed post dereferences null. The fix is a null check in startReader, so a reader that close has discarded is simply never started. Cancelling the post from close would also work, but the null check covers every ordering. In the failure branch, where openConnection fails and only logs "建立连接失败", device is left set, so isConnected, which only tests device for null, reports a connection that does not exist. I clear device there and update the field comment. The denied-permission path also needs a look to confirm it clears device too. The reader's running flag is written by close on another thread, and without volatile the loop may never see the change, so I make it volatile.

isMidiDevice currently returns true for any device of class per-interface, miscellaneous (0xEF) or vendor-specific without looking at its interfaces. A non-audio device of those classes wins the scan, findMidiEndpoints finds no endpoints, and openConnection fails. Only the audio class with subclass 3 (MIDI streaming) should be accepted outright. The other classes should fall through to the interface check that follows, so a device with no audio interface is skipped and the scan continues. I still need to confirm that the following check really walks the interfaces as I expect.

The receive-mode test should unplug the keyboard right after the grant and before the reader starts, then advance past 300 ms. It should then check that evaluation reports status false and that nothing throws. A further test could attach a vendor-class device with no audio interface next to a real keyboard and check that the keyboard is the one opened.